The class that models a friend in the send-to list is called FileItem3, yet it holds a friend's name, head, nickname and a checked flag, not a file. Code that builds friends from Wi-Fi scan results, the friend-picker adapter and the dialog all read as if they handle files. The type should carry a name that says it is a friend row, so readers stop confusing it with the file item classes.

The model class in com.fc.share.ui.model has only friend data: checked, name, head and nickname. Its doc comment already calls it "a friend row in the send-to list". TransferDoorActivity fills a list of them from SSIDs that start with "K" and have their first dash after the second character, and then hands the list to DialogController.showFileList. ChoiceFriendsAdapter binds each row's head image and nickname and reads the checked flag. The name FileItem3 sits next to FileItem in com.fc.share.ui.bean and suggests a third kind of file entry, which it isn't. I'm renaming the class, not adding a new friend type and mapping into it, because the fields already fit.

This is a rename only, so nothing should behave differently. Every reference has to move together: the imports, the adapter's field and constructor, the local variable in getView, the activity's list, loop variable and sendTo parameter, and the showFileList signature. showFileList and the adapter's "files" parameter still talk about files. Renaming those widens the change, so I'll leave them. The check is that the project compiles and that selecting a friend still connects to its name.